The binding classes store their bound variables in fields named without the usual m prefix, such as viewModel and user. The base binding classes are moving to m-prefixed protected fields. The account screen's dismiss button must keep calling dismissMessages on whatever view model was last set, and must do nothing when none is set.

Right now MyAccountBindingImpl writes the view model to this.viewModel in setViewModel. The click callback reads this.viewModel once into a local and calls dismissMessages only if the local is non-null. The shared base class is gaining protected mViewModel, mFlagOne and mFlagTwo fields. It still declares the old viewModel field as well, so this class would compile as it is. But if I moved only some bindings to mViewModel, setViewModel and the click handler could end up on different fields, and clicks would silently stop reaching the model.

So both the setter and the callback switch to this.mViewModel, and the listener comment should name that field too. The other bindings are moving the same way, reading and writing mViewModel or mUser. The dirty-bit logic stays the same. Bit 2 attaches the listener once, and setViewModel still sets bit 1. I'll leave the old viewModel field in the base class for now, since other code may still use it. That needs a look before the field is dropped. A test should set a view model, click dismiss and check that dismissMessages runs. It should also check that a click with no view model, or after setting null, does nothing.